The screen references in the pause menu carry misleading names. GameContext.gameText actually holds the Tetris board screen, and MainCanvas.gameScreen holds the main menu. Rename them across the project so the navigation code says where it really goes and becomes easier to follow and test.

In MenuScreen's selection switch, resume (case -1) sets MainCanvas.currentScreen to GameContext.gameText. That field is the TetrisScreen instance, since TetrisScreen's constructor assigns itself to it. "To main menu" (case 1) saves the game and then switches to MainCanvas.gameScreen, which is the main menu, and sets its initPending and musicPending. Neither name says what the field is. I'm renaming to GameContext.tetrisScreen and MainCanvas.mainMenuScreen. This is a pure rename with no behaviour change. saveGame, redrawAll and menuLevel = 0 stay as they are.

Because these are shared static fields, every use has to move together. That includes TeacherScroll, OptionsScreen, MainMenuScreen, TetrisScreen and the test helpers in Phone and ContinueTest, plus comments that mention the old names. The same sweep covers the other misnamed fields: settingsScreen becomes pauseMenuScreen, helpScreen becomes nameEntryScreen, and gameState becomes piece. For tests, the existing pause, resume, toMainMenu and continue flows should pass unchanged against the new names. That pins down that resume still leaves the pause menu and "to main menu" still lands on the main menu.